Calling `reportLocalServiceBehavior` in `HybridApiService` can fail before any request is sent, probably because Retrofit rejects the Java form of its `Map<String, Any>` body type. The call should work and send the map as the JSON body, matching the other Map-body endpoints being fixed alongside it.

`reportLocalServiceBehavior` takes `@Body params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler probably emits the Java signature as `Map<String, ? extends Object>`. Retrofit inspects the parameter's generic type when it parses the method. It probably refuses wildcard types there, or hands the converter a wildcard type it handles poorly. The doc comment says the key names must match the server's field names exactly, so the body has to serialize as a plain map.

I add `@JvmSuppressWildcards` on the value type argument. I could annotate the whole interface or method instead, and a few address methods already carry a method-level annotation. But annotating only the value type changes only this body type and matches the other services. In those, `Any?` bodies get the same treatment. A test should build the service against a mock server, call the method with a small map, and assert that no exception is thrown and that the request JSON carries the same keys.